The SelectedPhoto class and its neighbouring adapters and models use cryptic helper names such as w2.r.c.j with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the null checks and equality comparisons read plainly.

SelectedPhoto imports w2.r.c.j and calls j.e(str, "fileName") in its constructor to reject a null file name. Its equals method uses j.a to compare fileName and file. What these helpers do can only be worked out from where they are called, which makes the class hard to read. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor check and areEqual for the two comparisons in equals. The parameter name string "fileName" stays the same, and the class otherwise stays as it is. file2 is still not checked, so a null File stays allowed, and areEqual has to keep treating two nulls as equal.

The same renaming runs through the related files. In SelectedPhotoAdapter and CardAdapter, w2.m, w2.r.b.l and k become Unit, Function1 and Lambda, x becomes ListAdapter, and o and q become onBindViewHolder and onCreateViewHolder. The aliases need not be swapped everywhere at once; left side by side, the imports still resolve. A test should pin down that equals and DIFF_CALLBACK give the same results as before, and that the constructor still throws on a null name.